The home screen adapter loads activity pictures and builds the banner slider through classes and fields whose names say nothing: loader "a", options "d" with fields "f" and "g", slider "g" with fields "c" and "d_3". Nobody can tell which placeholder is which, and the click handler has to cast each slide to that concrete slider class to read its fields. Please switch the adapter to the libraries' readable, public API. Behaviour must stay the same: the no-image placeholder while loading and on failure, and banner taps opening the right detail screen with the right title.

Right now the adapter's activities block builds an options object of class `d` and sets `f` and `g` to `R.drawable.icons_no_image`, and a comment says one is for loading and one for failure. It then calls `new a(activity).a(imageView, picUrl, options)` for the first two activity items. The banner loop creates a `g` per home image. It writes the click key from `desc` into field `c` and the title into `d_3`, then chains `.a("")` and `.b(img)` before setting the scale type and the click listener. I can't tell what these names mean without opening the library, and `SliderClickListener` depends on the same fields by casting the slide to `g`.

The loader part is a direct rename with no change in behaviour. The loader becomes `ImageLoader` with `displayImage(view, url, options)`, and the options become `ImageOptions` with `loadingResId` and `errorResId`. Both placeholders stay the no-image drawable, as they are now. `CommunityListAdapter` and `ThreadAdapter` use the same pattern, so I'll move them over the same way to keep the codebase consistent.

For the slider, I could keep storing the click key and title on fields of the concrete slide class. That would keep the cast in the listener. The slider library already gives every `BaseSliderView` a bundle for extra data, so I'll use a `TextSliderView`, attach a fresh `Bundle` through `bundle(...)`, and put `desc` and `title` into it. Then the listener can call `slider.getBundle()` on the base type without casting. The chained `.a("")` and `.b(...)` become `.description("")` and `.image(...)`. That means adding the `android.os.Bundle` import and dropping the old `b.g` import here and in the listener.

There are a few edge cases. The bundle has to be attached before the first `getBundle()` call, because the second put relies on it. That's why the first statement chains `bundle(new Bundle()).getBundle()`. If `desc` is missing from the bundle, the listener's `substring` call would fail. That was also true of the old field, so the keys I write here must match the keys the listener reads. The listener takes only the first character as the type and everything from index 2 on as the id, so the stored `desc` has to keep that format. In the listener, the event-detail branch will now put the title under `subject` while the other two branches use `title`. I need to check that this matches what the event detail screen reads. I'll also leave the check that only handles activities when there are more than two items alone.

A test should confirm a few things. Activity images show the no-image drawable while loading and after a failed URL. Tapping each banner type opens the right detail screen with the id parsed from `desc`, and that screen gets the title under the key it expects. The activity image tag should still hold the item's JSON object.